The module does not compile. Every place that names the shared callback interfaces (ba.f_2, ba.a_2, ba.c_2, ba.e_2) uses them without type arguments, and the compiler rejects each one because those interfaces are generic. The same problem appears in the coroutine helper classes that implement ba.e_2. One cast in the composable lambda dispatcher also targets a scope type instead of the coroutine scope it uses. The build needs to succeed again, with every dispatch branch behaving exactly as before, so that the UI and coroutine code can be built and run.

ContentLambda2 is one class that handles several composable bodies. It implements ba.f_2 and overrides g(p1, p2, p3), then picks a branch by kind. The branches cast their captured values to ba.a_2, ba.c_2 and ba.e_2. Kind 0 builds an ActionDispatch and passes it to v0.p_2.c. Kind 2 builds a CoroutineLambda, passes it to v0.p_2.f, and calls loadWhen.k on the remembered modifier. Kind 3 hands an ItemClickHandler to ChipRow.Chip. Kinds 4 and 5 unpack first and second into typed locals. Every one of these references to the ba interfaces is a bare name, and the compiler rejects each because the interfaces are generic and need type arguments.

The fix is to give each reference explicit type arguments, matching the arity each interface expects: one for ba.a_2, two for ba.c_2, three for ba.e_2, and four on the ba.f_2 supertype. The other option the code suggests is star projection, but that would not work here. A ba.c_2<*, *> cannot be called with an argument, because its input becomes in-projected, and kind 2 has to call loadWhen.k(...). Any? in every position matches how the class already works. It dispatches untyped values through Any? parameters and casts at the point of use, so nothing is promised that wasn't already assumed. The cast of scopeValue in kind 0 changes to kotlinx.coroutines.CoroutineScope. That is probably the type the scope value really has, since the coroutine code reads coroutineContext from the same kind of value.

Edge cases: casts to parameterized types are unchecked, so the compiler will warn. At runtime only the raw interface is checked, which is the same check that happens today. If a wrong value reaches a branch, it still fails at the same cast site. It does not fail later, because the Any? arguments add no narrower expectation. The `or` chain in kind 0 and the composer key pairing in kind 2 stay as they are.

Other code has to follow. CoroutineLambda and CoroutineTask implement ba.e_2 and must declare it as ba.e_2<Any?, Any?, Any?>, along with their constructor parameters and internal casts, including pa.e_2<Any?>. Their factory override b has to become create, returning Continuation<Unit>, so that it matches the base class it overrides. Callers such as CoroutineTask.h then have to call create. A loop in CoroutineTask reads scope.u(); that has to become scope.coroutineContext. Other files that name these interfaces bare probably need the same treatment, and I still need to go through them.

A test should first pin down that the module compiles. After that, the behaviour checks should cover the dispatcher. Kind 2 still returns the l1.o_2 produced by loadWhen. Kind 3 still passes a click handler through to ChipRow.Chip. Each CoroutineLambda and CoroutineTask factory case still produces a fresh instance with the right captured values and the right firstArg assignment.